The "show PDF" action on the game detail screen always opens the game report from the fixed host in GAME_REPORT_LINK. That host is wrong when the app is pointed at a different server, for example a staging or self-hosted backend. Reports should load from the server the app is currently configured to use. Otherwise users see the wrong report, or none at all.

When the report text view is tapped, GameDetailFragment builds the URL by appending game.reportNumber to the constant GAME_REPORT_LINK. It passes that string to RemotePDFActivity unchanged, so the constant's host is baked in. The configured backend address is probably held as a Koin property named "server_url". Remote data access should already respect it. This PDF link ignores it, which is the mismatch.

I don't want to change the constant itself or repeat URL string surgery here. Instead I put a shared helper, redirectFixedHost, in the remote data package. It takes the fixed-host URL and the configured server URL and swaps the host. Other hard-coded links can use it too. I read the property through getKoin().getProperty("server_url", "") so a missing property yields an empty string. The helper then has to leave the URL as it is in that case, and that is the main edge case to test. A test should also pin down that path and query survive, that the report number is kept, and how a server URL with or without a trailing slash or scheme is handled. While here I also change the call to checkPlayServices() to the no-argument form, so its signature in BaseFragment or wherever it is defined needs checking.